The menu screen and the tech-support presenter call RxJava chains through short, meaningless method names such as G, H, r, g, w0, y and F instead of subscribe, flatMap, observeOn and hasValue. These names don't match the RxJava API the project relies on. They make the code hard to read, and they are probably fragile against the real library. The calls should use the standard RxJava names, and behaviour should stay the same.

In MenuFragment, loadBatteryManagement subscribes to isUnitConnected through a method called G. The local-connection check chains two calls named r and then subscribes with H. It also tests the BehaviorSubject-like connection type stream with g() before refreshing the menu. TechSupportPresenterImpl does the same thing with r, H, w0, y and F. Reading the arguments, r takes a function returning another stream, so it is flatMap. y takes a scheduler, so it is observeOn. g() returns a boolean about whether a value is present, so it is hasValue. The remaining names are the subscribe overloads. I'll swap each one for its real RxJava name. Nothing else changes: the lambdas, the clearWith and disposable handling, and the "refresh only when localConnection actually changes and a connection type exists" rule all stay as they are.

I keep the mapping one-to-one rather than restructuring, so behaviour is unchanged. Other files probably use the same odd names and still need a look. A compile pass against the real RxJava artifact is the main check. A test could confirm that the menu refreshes once when isLocalConnectionAvailable flips, and not when it repeats the same value.